The game-over panel setup and the touch handler in GameActivity are hard to read. Every button that is registered for touches on the game scene carries an explicit cast to the engine's touch-area type, although the button is already a touch area. In the touch callback, the coordinates are held in variables named i1 and i2. This is a readability cleanup only: remove the noise and name the coordinates for what they are, with no change in behaviour.

When the game-over overlay is built, continueButton, restart and menu are each attached to gameScene and then registered for touches with gameScene.a, and each is cast to org.anddev.andengine.d.c.e first. Those objects come from ContinueButton, RestartButton and MenuButton, and the last two are declared as BaseButton. The casts are probably leftovers and add nothing if BaseButton is already that touch-area type. I'll remove them. The button-setup code in JewelsLinkActivity gets the same treatment, so both screens read alike.

One edge case matters. If gameScene.a is overloaded, dropping the cast could make Java pick a different overload or report an ambiguity. I still need to check that the overload set on the scene class resolves to the same method without the cast. A compile check plus tapping each button settles that. I'll keep the casts if the types don't line up, rather than introduce a silent behaviour change.

In the touch handler a(...), the two ints are the event's b() and c() values, truncated, and passed to game.onPress and game.onDrag. Renaming them to x and y matches how onPress and onDrag use them. I'm leaving the rest of the method alone. The game.state == 0 guard stays, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches stay, and onRelease stays. No test needs to change. The only thing to pin down is that the game-over buttons still respond and that dragging on the board behaves as before.